The game-result enum on BaseChessPlayFragment is named just `c`, and the end-game detail screen's result handler takes parameters called `r` and `moveTypeId`. None of these say what they hold, and `moveTypeId` is misleading because the value is the string resource of the message shown to the player. Please give the enum and these parameters descriptive names so the win/draw/loss handling reads clearly. Behaviour must stay exactly the same.

Right now onPlayRet in ChessEndGameDetailActivity takes a `BaseChessPlayFragment.c r` and an `@StringRes int moveTypeId`. It toasts that id. When mEndGame is set and the result is WIN or FAIR, it unlocks the next end game, unless the current index is already the last entry in ChessEndGameProvider's list. The handler further down maps message resource ids to WIN, LOSE or FAIR and calls onPlayRet with the same resId. The enum `c` tells a reader nothing. `moveTypeId` is simply wrong, because every caller passes a result message such as congratulations_you_win or standoff_as_draw, not a move type.

I'll rename the enum to PlayResult inside BaseChessPlayFragment. Its constants WIN, FAIR and LOSE stay as they are, and the doc comment already describes it as the player's game result. In this activity the parameters become `result` and `messageId`. This is a pure rename. The unlock condition, the last-game bound and the toast call keep their logic, and only the identifiers change.

Other places that refer to `BaseChessPlayFragment.c` probably exist, for example other play screens or subclasses of the fragment. I need to search the project for them and update them together, or compilation breaks. Because behaviour doesn't change, a test only needs to confirm that WIN and FAIR still unlock the next end game, that LOSE doesn't, and that nothing is unlocked on the final end game.